The points-refresh coroutine in the points view model, RefreshPointsCoroutine, is typed against opaque aliases: its continuation parameter, its scope cast, and its flow values. These are short, unclear names such as oj.d_2, Rk.D_2 and Uk.i, and they stand where the standard Kotlin coroutine and flow types belong. That makes the class hard to read, hard to check against kotlinx.coroutines, and out of step with neighbouring coroutines. They are being moved to the real types. The class should use the standard continuation, scope and flow types throughout, and its behaviour should stay exactly as it is.

Right now RefreshPointsCoroutine takes its continuation as an oj.d_2. The same type appears in create's signature and return type. invoke casts p1 to D_2 and p2 to oj.d_2 before calling create and invokeSuspend. Inside invokeSuspend, the resumed value is cast to Uk.i and treated as the connection flow. Then an array of Uk.i holding the paging flow and the connection flow goes to combineInternal, along with an r_2 transform whose continuation argument is a null oj.d_2. From how they are used, these names probably correspond to Continuation, CoroutineScope and Flow. The names themselves say nothing, so a reader has to guess.

My plan is to retype each of these in place. The continuation parameter becomes Continuation<Any?>?, and create takes and returns Continuation<Any?>. invoke casts p1 to CoroutineScope. The resumed value becomes Flow<*>, the flows array becomes Array<Flow<*>>, and the null passed to r_2 is typed as Continuation<Any?>?. The imports change to match: Rk.D_2 goes, and Continuation, CoroutineScope and Flow come in. I am keeping the qj.i(2, continuation) base and the Function2 shape, because other coroutines such as PointsIdCoroutine and J0_2 are being retyped the same way while keeping that structure. Rewriting this one as a plain suspend lambda would make it the odd one out.

The control flow stays untouched. label still goes to 2 before collecting. The COROUTINE_SUSPENDED comparison still uses pj.a_2, and any non-suspended result still maps to Unit. PagingConfig(10, 10, 50) and StateCollector(viewModel, 21) also stay as they are. The risk is the casts. If Uk.i or D_2 is not actually the same runtime type as Flow or CoroutineScope, the new casts would throw where the old ones did not. I still need to confirm that the paging flow and the value returned by ConnectionByIdFlow really implement Flow, and that the scope passed into invoke is a CoroutineScope. Callers of create and of the qj.i base still need a look too, so the Continuation<Any?> signatures line up with what the base class declares.

A test should run the coroutine through invoke with a real CoroutineScope and continuation. It should confirm three things: it suspends when the connection flow is not yet available, it resumes and combines once it gets a Flow, and it completes with Unit after collection ends. Passing a scope that is not a CoroutineScope should still fail at the cast.